On the service team tab, a doctor whose visit schedule is Tuesday afternoon (周二下午) gets no matching label, while every other half-day slot is shown correctly. Patients and staff lose that consultation time, so Tuesday afternoon should display like the other slots.

In TeamFragment the doctor's visit time is set by a chain of contains checks on the schedule string. There are two copies of this chain, one testing s1 and one testing s. Both go from 周二上午 straight to 周三上午 and have no branch for 周二下午. As a result, a schedule containing only Tuesday afternoon either matches nothing or falls through to whatever later branch matches, so mTvDoctorTime shows nothing or the wrong text. I'll add the missing 周二下午 branch right after 周二上午 in both chains, so the day-and-half ordering stays intact.

Rewriting this as a table lookup would be cleaner, but I'm keeping the fix small and matched to the existing structure. The first matching branch still wins, so the order matters when a string holds several slots. The slot grid in TeamTest includes iv_two_afternoon. A test should select only that slot and assert that tv_doctor_time reads 周二下午 on both paths.